The banner holders on the home, government and culture lists keep their current list of NewsItem objects in a field named channelBeanList. Their click handlers call each entry channelBean, and GovDetailHolder's setData names its single NewsItem parameter "lists". These names describe types the code no longer uses, or a plural where there is one item. That misleads anyone reading the click and tracking paths. I want these holders renamed so each name says what it holds: a list of news items, or one news item. Behavior must stay exactly the same.

In GovBannerHolder, setData compares item.getNewsItemList() to the field channelBeanList by reference. If they differ, it rebuilds the banner: a single picture when there is one item, otherwise a paged banner with an OnItemClickListener. Timed turning starts every 3000 ms only if !banner.isTurning(). At the end of the rebuild the field is set to the new list. The listener looks up channelBeanList.get(position) when the click arrives and passes the result, channelBean, to onBannerItemClick. That method builds the tracking pairs, calls trackEvent with the title on activity or fragment, builds the navigation map and calls SkipUtil.skipWithNewsItem. If that returns false, it shows the "数据错误" toast.

The logic is fine. The problem is naming. "channelBean" suggests a channel model, but every value is a NewsItem from getNewsItemList(). I rename the field to newsList and the local and parameter to newsItem. The rename only helps if it is the same across the sibling holders, because they share the identity-check pattern and the comments that explain it. HomeBannerHolder and CultureBannerHolder get the same field and local renames, and their comments that mention the field are updated too. GovDetailHolder's setData(NewsItem lists) becomes setData(NewsItem newsItem). That parameter then shadows the field, so the assignment has to be this.newsItem = newsItem. Every later read in that method (getNewsImage, getNewsType and so on) must point at the parameter, which holds the same object, so behavior does not change. Other holders that use the same old names probably deserve the same treatment, and I should check them.

I considered merging the three banner holders into a shared base class, since their setData and click code are nearly the same. I am not doing that here. The holders differ in small ways: Culture and Home call stopTurning in the single-item branch and handle pairs differently before tracking. A refactor would risk changing those details. A pure rename keeps the review trivial.

The edge cases are about keeping semantics exact. The reference comparison must stay !=, not equals. The field must still be assigned only after the rebuild, because the click listener reads it lazily and depends on it matching the pages on screen. The comments describing that timing must name the new field so they stay accurate. In GovDetailHolder, any missed reference after the rename would silently read the field instead of the parameter. That is harmless only because they point to the same object after the assignment, so I will check that the assignment comes first.

No new behavior needs testing. Existing tests or a quick manual pass should confirm a few things. Rebinding the same list instance still skips the rebuild and leaves the timer running. A new list triggers a rebuild. Clicking page N opens the Nth item and sends its title to tracking. A bad item still shows the toast. GovDetailHolder should still show the right thumbnail and badge for audio, video and other types. A compile is the main guard against missed references.